In the store's Mine tab, swiping the pager to another page leaves the tab strip highlighting the old tab, so the strip and the visible page disagree. The Mine tab's strip should follow the page shown, the same way the gesture app chooser's tabs already do.

PageChangeListener is a shared ViewPager.OnPageChangeListener that switches on a `kind` field and casts `target`. Today onPageSelected acts only for kind 2, where it casts target to PagerTabHolder and calls selectTab(position). Any other kind does nothing, so a listener attached to the Mine tab's pager never updates the tab strip. I add a kind 1 branch that casts target to MineFragment and calls setCurrentTab(position) on getBinding().tabLayout, which is the ThemeTab from the Mine tab's binding. Reusing this dispatcher fits the existing pattern better than giving MineFragment its own listener class. I also update the class comment to describe kind 1.

This depends on MineFragment exposing getBinding() with a tabLayout field. It also depends on whoever registers the listener passing kind 1 with the fragment as target, so I still need to check that wiring. Kind 2 behaviour stays the same. A test should swipe the Mine pager and check that the strip's current tab equals the selected position. It should also check that the kind 2 chooser behaves as before.